Several bind paths read a formatting delegate into a local variable and never use it. In the list adapter, the exchange, derivative-exchange and mining rows each store NumberFormats.preferences$delegate in a local such as apiConfigKey or miningConfigKey, and the value is never read. The same leftover appears in the other coin, portfolio, widget and market-stats code, sometimes with the DateTimeFormats date delegate. These locals make the binding code look as if it depends on a preference lookup that it never performs. They should go, and every row, widget and label must show exactly the same text as it does now.

In each exchange-style row, the adapter sets the name and pair or rank, then reads NumberFormats.preferences$delegate into a Lazy local, then formats volume, trade volume, sessions per month or mining reward through NumberFormats.formatCompact or formatDecimal$default. Nothing reads the local afterwards. It is only a static field read: it does not call value on the Lazy, so no preferences are resolved at that point. The formatting calls that follow do whatever preference access they need on their own. The same holds for the DateTimeFormats.format24Hour$delegate locals placed just before formatDate or formatTime.

The only side effect such a read could have is to start static initialization of NumberFormats or DateTimeFormats. In every case, a static method on the same class is called within the next two statements, and that call starts the same initialization anyway. So dropping the read changes neither order nor result. The two int locals elsewhere, GlobalMarketFragment.DEFAULT_INDEX and CoinSearchView.INITIAL_STATE, are also never used. The code already holds an instance of each of those classes when it reads them, so the classes are already initialized. I considered putting the delegates to real use, for example by passing the Lazy into the formatters, but nothing wants that. The formatters already reach their settings, and the goal is plain removal.

The same pattern runs through the other adapters, the portfolio handler and adapter, the percent axis formatter, the return calculator, the widget and the global market observer. I am sweeping all of them together so the pattern does not linger anywhere. Once the locals are gone, the kotlin.Lazy import in these files may be unused, and I need to check each file before deciding whether to drop it. I must also leave the surrounding comments intact, such as the note about the mining reward's parentheses and the note about the mask argument. They describe the formatting calls, not the removed locals.

Behaviour should be identical, so a test should pin the rendered output. For given exchange, derivative, exchange-ranking and mining items, it should check that volume carries the "$" prefix with compact formatting, that price uses formatDecimal with 4, and that the mining reward appears as "(" value, space, unit ")". It should also check that USD reward uses formatDecimal with 6.